When the DMR summary setting is on (AppController.DMRSummaryDetailShow is "1"), a money transfer loses its OTP. The user types the six-digit code and confirms the summary dialog, but the transfer request goes out with an empty OTP. With the setting off, the typed code is sent. The summary path should send the code the user typed, just as the direct path does. Otherwise the summary step defeats OTP verification and OTP-protected transfers can fail. This applies to both money transfer screens.

Right now the OTP dialog joins the six PIN fields into pinView. When DMRSummaryDetailShow is "1", it dismisses and calls openSummaryDailog() with no arguments. The summary dialog's confirm callback then calls callAPIPutOtpMoneyTransfer(""). The typed code is dropped just because the summary step sits in between. The else branch already passes pinView through, so only the summary branch is wrong.

The simplest fix is to give openSummaryDailog a final String parameter and pass it into the confirm callback. The anonymous listener captures it, and the code goes through without any new state. I could store the OTP in a field instead. But a field could go stale if the user backs out of the summary and starts a new transfer, and a captured parameter ties the code to this one dialog. Declining the summary still only closes it and sends no request. The empty-OTP case remains for when the OTP dialog is skipped entirely, so the javadoc on callAPIPutOtpMoneyTransfer should drop the mention of the summary path. The stale comment above the branch needs correcting too.

MoneyTransferActivity_Two has the same shape and needs the same change. Any other callers of openSummaryDailog need a look, since its signature changes. A test should open DMT 1 with DMRSummaryDetailShow at "1", type a code such as 482913, and confirm the summary. It should then check that the transfer request carries that OTP and that the status screen opens. A parallel check for DMT 2 would guard the sibling screen.